On the queries screen, tapping one of the status tabs (Open, In Progress, Completed or Closed) before the first queries response has come back can crash the app. A user who taps a tab while the list is still loading should get no crash. The tab should simply show the "nothing found" state. Once data has loaded, tabs should keep redrawing from the stored response without calling the API again. The Open, In Progress, Completed and Closed groups should still be read correctly from the server's JSON.

Each tab's click listener in QueriesActivity calls commonMethod with the tab's label. It then checks whether the matching group on getQueriesResponse.objectResponse (grpOpenQueries, grpInProgressQueries, grpCompletedQueries or grpClosedQueries) is non-empty. If it is, it hides txtNotFound and passes the list to getQueriesDataResponse; otherwise it takes the else branch, which probably shows the not-found view. getQueriesResponse is a lateinit property that is only set when the API answers. A tap before that reads an uninitialized lateinit and throws. The nullable chain after it does not help, because the throw happens on the property read itself.

The narrowest fix is to test ::getQueriesResponse.isInitialized first in each of the four conditions. That way "no response yet" falls into the same else branch as "response with an empty group". I could make the property nullable instead. That would mean touching every other place that reads it, and those readers still need a look before I change its type. I could also disable the tabs until loading ends, but that changes the UI for no real gain. The guard keeps the rule stated in the comment: tab clicks never trigger a new API call. Before the first response there is simply nothing to show.

Alongside this, the ObjectResponse and GetQueriesRespoonse models move to lowerCamelCase property names. They use @SerializedName so Gson still maps the capitalised JSON keys, which gives the names this activity reads. Any other code using the old capitalised names needs to be updated. A test should tap each tab before the response arrives and check that there is no crash and the not-found state appears. After a response, it should check that each tab renders its own group and that an empty group still shows not-found.